The calendar view always draws five weeks. A month that starts late in the week and has many days (for example a 31-day month starting on a Friday or Saturday) loses its last days off the grid. Every day of the month should be visible, so those months need a sixth row.

Right now initDate clones mCalendar, moves it to day 1, and steps back to the Sunday on or before that day using DAY_OF_WEEK minus one. It then fills mDates until it holds exactly 35 dates. The leading offset is week - 1 cells. When that offset plus the month's length from getActualMaximum(DAY_OF_MONTH) is more than 35, the final days never reach mDates. I want to work out the cell count before the loop: 42 when offset plus length is over 35, otherwise 35. The loop then runs to that count instead of the fixed 35. I could always use 42, but that would add an unneeded trailing week to most months. A 28-day February that starts on Sunday still fits in 35.

The field comment needs updating. The ArrayList's initial capacity of 35 can stay, since the list simply grows. I should also check whether the adapter or the GridView layout assumes five rows, for example a fixed item height or a count of 35. A test should cover a 31-day month starting on Saturday and expect 42 dates, with the last one after month end. It should also cover a month that fits exactly in 35 cells and confirm it stays at 35.